The language settings repository's method names do not match what the methods do, and this keeps misleading anyone who reads or calls it. A method that names download progress returns the old in-app language still waiting to move to the per-app locale. A method that names auto-update writes the first-run flag. The fetch methods only report connectivity, and the "settings" methods read and write the homepage. Please give every method on the interface and its implementation a name that says what it does, and update every caller and test. Behaviour and stored preference keys must not change.

LanguageSettingsRepository and its implementation, SettingsRepository, currently expose names that sound like a language-pack downloader, but the bodies do other things. fetchUpdates and fetchLanguagePackages both read the same connectivity source; the second maps each value through OfflineCheck, and the test treats its result as "on mobile data". getDownloadProgress is a Maybe of the legacy "app_language" locale that has not been migrated yet. clearSelection only marks that language as migrated. getSettingsState reads "first_run", which defaults to TRUE, and setAutoUpdate writes it. resetSettings sets the "had_first_interaction" flag, observeUpdateFlag watches it, and the constructor resets it to false. observeSettings and updateSettings work on the homepage stored under "app_homepage". getSelectedPackage returns the device country. getLocaleDetails applies an app language and resyncs, and getLanguageStatus handles a system locale broadcast.

The cause is plain naming debt. None of these methods is wrong, but every caller has to learn a translation table. The Kotlin extension layer already shows this: setSyncPending forwards to setAutoUpdate, getFirstRun to getSettingsState, and getAppLanguageToMigrate to getDownloadProgress. Each wrapper exists mostly to hide a bad name.

The code suggests another fix: add more well-named wrappers and leave the interface alone. That adds a layer without removing the confusion, and the tests would still call getLocaleDetails to change the language. I would rather rename at the source. The new names are observeConnected and observeMobileConnection for the two connection streams, getUnmigratedAppLanguage and markAppLanguageMigrated for the migration pair, isFirstRun and setFirstRun for the first-run flag, recordFirstInteraction and observeFirstInteraction for the interaction flag, observeHomepage and setHomepage for the homepage, getDeviceCountry for the country, changeAppLanguage for applying a language, and onSystemLocaleChanged for the broadcast. Parameter names change to match: the homepage setter takes homepage, and the first-run setter takes firstRun instead of enabled. The extension wrappers keep their own names for now, and I only repoint their bodies. Some of those names, such as streamFirstRunFlag returning the online state, still need a separate look.

This has to be a pure rename. Bodies, schedulers, preference keys and return types stay the same, and so do the checked exceptions on the two connection streams. The interface javadoc currently speaks of "fetch calls", so it should talk about connection streams instead. The constructor comment and the cross-reference comment in the mobile-connection method name the old methods and need the same update. observeLocale is already accurate and stays as it is.

Every call site has to move with the interface. That includes the extension file, SettingsFromHostTest's homepage assertion, HostActivityTest's migration check, and probably view models and other callers elsewhere, which I will find by compiling. Java and Kotlin callers will both fail loudly on a missed one, so a full build is the check.

SettingsRepositoryTest should keep its assertions exactly and only switch to the new names. That includes renaming the test methods that mention old concepts, such as the one about the selected package, which really checks the device country. The tests already pin down the important behaviour. The homepage starts as START and persists across repository instances. First run reads true until it is set false. The interaction flag resets on construction. The legacy language is offered until it is marked migrated. A language change resyncs once, and a failed resync gives false. The pending app language's broadcast is skipped once. Both connection streams are true on Robolectric's default network. If these all pass unchanged, the rename is safe.